The module that turns aggregate-field definitions into template XML has explicit `(Tuple)` casts on almost every list access. Each entry of `aggregateFields` and of each field's `Operations` list is cast even though those lists already hold `Tuple` elements. The casts add nothing, make the long string-building lines harder to read, and raise redundant-cast warnings. I want them cleaned up here and in the related builder and chaining modules so the code relies on its generic types. The generated XML must stay exactly the same for Count, Sum, CountIf and SumIf fields.

Several methods in this class loop over `this.aggregateFields`. Each one pulls a field with `(Tuple)this.aggregateFields.get(i)` and reads `Name`, and four of them also read `Function` and fetch `Operations` as `(List<Tuple>)aggField.getList("Operations")`. Depending on the function, they then read `Operation` and `Condition` through calls like `((Tuple)operations.get(0)).getString(...)` or `((Tuple)operations.get(j)).getString(...)`. The same shape repeats in the forward and negating variants, in the replace, OR-test and include-field builders, and in the two blocks that emit `1`/`-1` counts. In every case the element cast is a no-op. `operations` is already typed as `List<Tuple>` by the cast on the assignment. `aggregateFields` is a list of `Tuple`, since the element is assigned straight into a `Tuple` local. So `get` already returns a `Tuple`.

There is no functional bug here. The problem is noise. The casts wrap every operand in an extra pair of parentheses, and that sits in the middle of already dense `StringBuilder` chains. Reading these chains means following `notnull(...)&&(...)`, the negation prefix and the `"default"` branch. The extra parentheses make that harder, and the compiler or IDE flags each one as redundant.

I remove only the element casts on `get(i)`, `get(0)` and `get(j)`. I keep the `(List<Tuple>)` cast on `aggField.getList("Operations")`. `getList` probably returns a list without the `Tuple` element type, so that cast is the one place where the type is actually narrowed. Dropping it would either fail to compile or push the unchecked conversion somewhere less visible. I also don't restructure the loops into for-each or pull the repeated branches into helpers. That would touch the logic of how the XML text is assembled, and here I want a change that is plainly behaviour-neutral.

The edge cases all come down to keeping the output identical. Removing a cast on a value already typed `Tuple` cannot change which `getString` is called or what it returns. A null `Operation` or `Condition` flows exactly as before into `getNormalizedXMLString` or into the `"notnull(" + condition + ")&&(" + condition + ")"` wrapping. The `"default".equals(condition)` checks, the `-` prefix in the negating variants, and the loop bound `j<opSize` starting at 1 are all left as they are.

The same cleanup belongs in the related classes. `IdChainingModule` and `IdChainingUinit` cast the first key entry and iterator elements to `Tuple`. They also cast `it.next()` to `List<Tuple>` even though the iterator is typed. `FIXIDChainingBuilder`, which extends this class, casts property entries. The build code casts `tableSchemas.get(...)` results to `List<Tuple>`. `DataRedistributeProcessorManager` casts `getString` results to `String`. In each of those the declared types already make the cast redundant. The nested cast on `fieldChain.getList("Keys").get(0)` still needs its `(List<Tuple>)` narrowing, so only the outer `Tuple` cast goes. Other files with the same pattern probably deserve the same pass.

A test should pin down that the generated XML fragments are byte-for-byte unchanged. It should cover a Count field, a Sum field, a CountIf field, and a SumIf field with several operations including a `default` entry, in both the adding and the subtracting variants. Running these against expected strings catches any accidental change to operand order or parentheses. A clean build with no redundant-cast warnings in these classes confirms the rest.